The player screen and its sibling screens (settings, version, open-source licences) call the fragment library through unclear one-letter names such as g(), l(), n(), S(), V(), and the video-type constants are numbered rather than named. Nobody can tell which lifecycle callback does what, and the code does not line up with the public AndroidX Fragment API. Every call and override should use the library's real names, and the video-type constants should have readable names. Player behaviour (orientation, immersive UI, brightness, nav-bar colour, playlist filtering, exit) must stay exactly as it is.

Right now the player fragment overrides methods called S(), T(), U(), V() and X(), builds its view in a(inflater, container, bundle), and finishes setup in a(view, bundle). It gets the activity through g(), the arguments through l(), the context through n(), resources through z(), and in two places uses i0() for the activity. exitFragment takes a manager typed as androidx.fragment.app.h, opens a transaction typed as m with fm.a(), calls a(this) and a() on it, then fm.d(). None of these names say anything, and they are not the public AndroidX Fragment API. So the @Override annotations probably either fail to compile or tie these methods to something other than the lifecycle they are meant to hook.

From what each body does, I can work out the real callbacks. V() calls hideSystemUi, re-registers the visibility listener and asks for landscape, so it is onResume. U() asks for portrait before calling super and pauses playback, so it is onPause. X() pauses playback after super, so it is onStop. T() shows the system UI and releases the player, so it is onDestroyView. S() restores the saved navigation-bar colour, so it is onDestroy. The two a() overloads are onCreateView and onViewCreated. In exitFragment, g().g() is getSupportFragmentManager, fm.a() is beginTransaction, a(this) is remove, the bare a() is commit, and d() is popBackStack. The accessors map to getActivity, getArguments, getContext, getResources and requireActivity.

The job is a rename with no change in behaviour. I keep every statement where it is. onPause still sets portrait before super.onPause(). onDestroy still sets isResumed = true before it checks savedNavBarColor != 0. showSystemUi and hideSystemUi still use requireActivity for the fullscreen flag and getActivity for the decor view. I could unify those accessors or tidy the null handling, but that would change behaviour and does not belong in this task. The comments that point to S() and V() by name, including the one in the visibility listener, need to point to onDestroy and onResume, or they will mislead. c0.a(...) and r0.a_2 for the player also have unclear names. They belong to the player library, not to Fragment, so I leave them and note them for a separate look.

filterPlayableItems compares file types against FileUtils.VIDEO_TYPE_1 through VIDEO_TYPE_5. FileUtils now calls these VIDEO_EXT_FIRST through VIDEO_EXT_FIFTH (mp4, mkv, webm, 3gp, mov), so the condition has to use the new names. The checks are joined with AND, so their order (fifth before fourth) makes no difference. The currentIndex lookup just switches from l() to getArguments().

The same manager and transaction rename has to happen in SettingFragment, VersionFragment and OpensourceFragment. Their imports of h and m become FragmentManager and FragmentTransaction, their a() view builders become onCreateView, and there are a few g()/n() calls to change too. In SettingFragment the click matching uses SettingFragment.this.a(R.string...), which becomes getString, and the text must still match what buildSettingItems produces. Any other screen that still uses these names, HomeFragment probably among them, still needs a look so the project builds as one.

A test should show that the callbacks really run. When the fragment reaches RESUMED, the activity asks for landscape. On pause it asks for portrait. On destroy it restores a non-zero saved nav-bar colour. A test of filterPlayableItems should check that directories and other extensions are dropped, the five video extensions are kept, and currentIndex matches the EXTRA_NAME argument. Pressing back should remove the fragment and pop the back stack. The arguments bundle should lose EXTRA_LIST after the first onCreateView, so a second pass with the same bundle takes the error branch.